In the channel list view, the loading indicator drifts further down each time the content top padding is applied, because the offset keeps growing instead of matching the current padding. Also, a recycled view pool handed to the view is kept but never used by the channel list, so views are not shared. Both should behave as expected.

Where the top padding is applied, the loader offset is set by adding paddingTop to the loading container's existing paddingTop. That makes it cumulative. Every later call, whether from a layout pass, a configuration change or a toolbar inset update, stacks the new value on the old one, and the spinner slides down the screen. The right offset is just the current paddingTop, so the container should be set to exactly that, without adding what is already there. This matters because mPreviousPaddingTop, which tracks the difference for scrolling, is kept on purpose. The loader's padding, by contrast, has to be absolute and must not carry anything over.

setRecyclerViewPool only stores the pool in recyclerViewPool. It never passes it to binding.channelList, so the shared pool has no effect unless something else reads that field later, which I still need to check. I'll call setRecycledViewPool on the list directly and keep the field. A null pool is accepted by the parameter type, so I need to confirm the list handles null. A test should apply the padding twice and assert the loading container's top padding equals paddingTop. It should also assert the channel list's recycledViewPool is the one that was passed in.